Several UI classes use variable and parameter names that describe something other than what they hold. The event members adapter calls its list of members `groupsList` and its member avatar view `ivGroupPic`. The member requests adapter also calls its request list `groupsList`. In other screens, text views are named after menu items they are not wired to. Anyone reading or changing this code is pushed toward wiring the wrong thing. The names should say what each value actually is, and the app's behaviour should stay exactly as it is today.

In the event members adapter, the constructor takes an `ArrayList<JsonObject?>` named `groupsList`. `getItemCount` and `onBindViewHolder` read from it, and a null entry is drawn as a loading row. Every entry is a member, not a group. The class doc comment even refers to the list by that wrong name. `loadUserProfilePic` has a similar problem: its image parameter is called `ivGroupPic` even though it shows a user's profile picture next to `tvMemberInitials`. The name is used in several places. The method makes the view visible before the Glide request. In the failure listener it hides the view, and the comment about Glide not applying an error drawable names it. Finally, it is the `into` target.

I'll rename the list to `membersList` and the image parameter to `ivMemberPic`. I'll also update the class doc and the inline comments so they don't point at names that no longer exist. The parameter is private to the class, so callers that pass the list by position are unaffected. Callers that pass it by named argument, such as `groupsList =`, would fail to compile. That probably doesn't happen, but I still need to check the call sites. The same rename applies to the requests adapter, where the list becomes `requestsList`. A few other screens have locals that also get names matching what they hold. In the "more" navigation fragment, the text views should be named after the view IDs they are bound to, because each one's click handler already opens that feature.

The handling of null and empty loading rows, the Glide listener's return values, and every click handler should stay exactly as they are. The main risk is missing one occurrence of a renamed name. The compiler will catch that for locals and parameters, but not in comments. The existing behaviour checks should still pass with no changes. A useful one binds a null entry and a failed image load, and confirms the loading row and the initials fallback still appear.